The payment summary exposes a flag named allRefunded, but it is true whenever any payment requires review, not when everything has been refunded. The name misleads anyone reading or calling it. Rename it so it says what it really means, and keep the behaviour the same.

In PosPaymentSummary, allRefunded is set to payments.any { it.requiresReview }. So it is "any payment needs review", not "all payments refunded". The name is wrong in two ways: "all" versus "any", and "refunded" versus "review". The refund result screen already treats it as the review case. It shows the controle_nodig title and the "controleren" explanation for it, so the meaning is settled and only the name is off. I rename it to needsReview. I don't change the condition to match the old name, because that would change behaviour the UI depends on.

The pending calculation uses the flag, so it needs the new name. Its logic stays the same: not confirmed, not needing review, not failed. The refund result view's title and subtitle when-branches also need the new name. Any other callers need a project search. A test should pin down that one requiresReview payment among succeeded ones sets needsReview and clears pending.